The session factory in app.orders2 no longer builds against the current DispatchJob and StepRunner. It calls their constructors with argument shapes they no longer accept, and the job objects are not typed as the single-argument functions that StaffSessionRepository and ExpiringCache expect. I want both factory branches working again: the staff session repository and the expiring session cache, with the same behaviour as before.

SessionFactory has two branches. The first forces the pending lazy value and builds a StaffSessionRepository from three things: a DispatchJob, either a StartupCoroutine over the cache (when one exists) or a StepRunner over the AuthRepository, and the controller's store. The default branch returns the registry cache when it is non-null. When it is null, it builds an ExpiringCache from a DispatchJob, a StepRunner and 30000L. Both branches call DispatchJob as (authRepository, null, kind). DispatchJob, now a public class in app.sync2, takes kind first, then two nullable slots, then the receiver. Kind 2 yields a StaffRecord and kind 3 yields the "tenant/owner/subject" key. StepRunner probably now takes just the repository and an int, though I still need to check its declaration.

I will pass (2, null, null, authRepository) and (3, null, null, authRepository2). I will call StepRunner with (authRepository, 8) and (authRepository2, 9). Each job gets an explicit Function1 cast, so both arms of the conditional, and the ExpiringCache arguments, reach the constructors as Function1. That needs the Function1 import. I keep the kind values, the cache duration and the store cast as they are. The StaffSessionRepository and ExpiringCache constructors still need a check to confirm they take Function1 parameters. A test should confirm that the repository produces a StaffRecord from subject, owner id and tenant, and that the cache key reads tenant/owner/subject, for example "t1/o2/s3".